When a server replies 401 or 407, the HTTP client helper throws the right auth error but leaves the reply's connection in use. After a couple of such replies, later requests through the same helper stall instead of failing quickly. Every auth failure should free its connection so repeated attempts keep working.

In HttpClientHelper, a 401 reply throws a RemotingException with ERR_HTTPAUTH_REQUIRED and a 407 reply throws one with ERR_PROXY_AUTH_REQUIRED. Both throw before anything reads the response entity. With the Apache client, an unread entity probably keeps its connection leased, so it never goes back to the pool. According to the test comment, the pool holds two connections, so the third failed call on one helper would hang waiting for a free one. I'm going to call EntityUtils.consumeQuietly on the response entity right before each of the two throws. That drains the body and frees the connection. It also ignores any I/O error, so the caller still gets the auth code and not some unrelated exception. Closing the whole response could work as well, but draining lets the connection be reused. The other error branches still need a look for the same leak.

For the test, a single 401 on a fresh helper proves nothing. So the test will call post on one helper against the 401 endpoint three times, one more than the pool holds. It should check that every call still throws ERR_HTTPAUTH_REQUIRED and none of them blocks.